In FoundHomeFragment, the SharedPreferences locals have unclear names: `getSharedShoowCase` is misspelled and reads like a method, and `stringPref` holds a boolean flag. They should be renamed to say which preferences file each one reads, so the first-start showcase logic is easier to follow. Behaviour must not change.

The fragment opens two preference files. One is "savedTORecent", read with a " " default and logged under that same tag. The other is "firstStartFoundHome", whose boolean flag of the same name defaults to true and decides whether the showcase runs. The local names don't match these. `getSharedShoowCase` has a typo and sounds like a getter. `stringPref` suggests a string, but only `getBoolean` is called on it. I'll rename them to `savedToRecentPrefs` and `firstStartPrefs` after the files they open. That matches the other fragments, where generic names like `jsonArrayApiRequest2` are being replaced with descriptive ones.

This is a rename only. The file names, keys, defaults and the flag condition stay exactly as they are. I'll keep the existing comment about the flag being cleared after show(). The later lines that write the flag back probably use the old `stringPref` name, so every use in the method needs updating, or it won't compile. No new test is needed beyond a build and a check that the showcase still appears on first start.